The reader hook names in the vehicle-bus code are misleading. The base reader's two subclass hooks are called refreshRequiredFlags and updateOdometer. In practice the first runs once at startup and the second reads one pass of bus data. Helper names are reused for unrelated jobs: mapEventCode hashes a handshake challenge in the Lytx reader, converts fuel units in the ValdeLin reader and sends commands in the ATBS reader. Anyone reading or extending a reader has to work out each method's real purpose from its body. The names should say what the methods do.

Right now BaseVbusReader's loop calls refreshRequiredFlags once on the reader thread. It then calls updateOdometer on every pass before processData. In LytxSv2Connection, refreshRequiredFlags actually arms the 15 s handshake timeout, removing any pending one first. updateOdometer reads a line and answers challenges. mapEventCode concatenates the challenge bytes with the salt and hex-encodes a digest. None of that concerns flags, odometers or event codes, and the handshakeTimeout Javadoc inherits the wrong name. The comment in the hashing helper also still says "event code's bytes" after the parameter rename. That needs a look and probably a wording fix, though the bytes and their order stay the same.

Because these are overrides of the base hooks, I can't rename them in one reader alone. The base class and every subclass have to move together, or the @Override annotations break and calls silently fall through to the empty defaults. So I'm renaming the hooks to initialize and readVbusData in BaseVbusReader, its class comment and its loop comment. I'm doing the same in LytxSv2Connection, ValdeLinSerialVbusReader, AtbsReader and Elm32xBluetoothManager. The per-reader private helpers get purpose names: hashChallenge, parseFuelUsed, sendCommand, readResponse, readDeviceData and setInitialBaudRate. The Elm32x one is public, so its callers need a check. I'll grep for any other BaseVbusReader subclasses or external callers of the old names before finishing.

This is meant to be a pure rename, so nothing about behaviour should move. The Lytx reader still writes its challenge response without a line terminator. The ATBS reader still starts with ATT. Visibility differs between overrides (public versus protected) and I'm keeping each as it is. A test should check that initialize runs exactly once before the first readVbusData call. It should also pin that the Lytx challenge response for a known challenge and salt matches the previous output byte for byte.